The AdMob interstitial wrapper refers to the AdMob SDK and the Kotlin runtime through short, unclear names. The listener, error, ad and response-info types, and callbacks such as C, M, N, x and e, give no hint of what they mean. This makes the class hard to read and review, and hard to keep in step with the banner and native wrappers. The class should use the SDK's and Kotlin's public type and method names. Its behaviour must stay exactly as it is: load errors, visibility, impressions, clicks, dismissal, paid events, readiness and adapter-name lookup.

Right now the wrapper holds an interstitial of type d.i.b.d.a.i_2 and a listener of type d.i.b.d.a.c_2. It overrides callbacks named C, M, N, onAdClicked and x. It reads the error text with p0.c(), pulls the response info with ad.b() and the adapter name with responseInfo.a(), checks readiness with ad.c(), shows with ad.k(), and registers itself for paid events with interstitialAd.i(this). The Kotlin side goes through f.f0.b.l, f.f0.b.p and f.f0.b.a_2 with methods h, k and a, and through f.f0.c.l.e/d for null checks. Only onAdClicked, AdValue and the annotations are readable as they stand. Each of the others has a clear public counterpart. C is onAdFailedToLoad with a LoadAdError, M is onAdLoaded, N is onAdOpened and x is onAdClosed. On the interstitial, b, c, k and i become getResponseInfo, isLoaded, show and setOnPaidEventListener. On ResponseInfo, a becomes getMediationAdapterClassName. The function types become Function0, Function1 and Function2 with invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I mean to rename only, and keep every branch as it is. The fallback stays as it is. A null error or a null message is still forwarded as an empty string, which differs on purpose from the banner's "onAdFailedToLoad" text, and the comment says so. onAdLoaded still calls the visibility listener with null and Boolean.FALSE. onAdOpened still triggers performImpression, and onAdClosed still runs the dismiss action. isReady still treats an unbound ad as not ready. showAd still returns true even when nothing is bound. The adapter-name lookup still falls back to the parent when the ad, its response info or the name is missing. bindInterstitialAd still accepts null while still recording the source from EventTracker and connectivity from NetworkUtil.

I could add local typedef-style wrappers or keep the short names and add comments explaining them. That would leave the two wrappers, banner and native, at odds, and it would keep the opaque method names in the override signatures. Using the SDK types directly lets @Override catch any callback name that does not exist on AdListener. I fully qualify com.google.android.gms.ads.InterstitialAd and AdListener inside the class because the class itself is named AdmobInterstitialAd and extends InterstitialAd2. Full names avoid any ambiguity at the field and parameter sites.

The paid-event method e becomes onPaidEvent. Passing this to setOnPaidEventListener only compiles if AdInfo or InterstitialAd2 is, or extends, the SDK's paid-event listener. So the AdInfo interface or InterstitialAd2, and probably AdReportHelper, must change in the same step, and I will check that. The base classes' getErrorListener, getVisibilityListener, performImpression, performClick and getDismissAction must also return the standard Kotlin function types, so those need a look too. The banner, native and the other interstitial wrapper in the ActivityAd hierarchy get the same treatment, and the class doc comment that names e has to be updated.

The main risk is a misread mapping: treating N as onAdImpression instead of onAdOpened, for example, would quietly shift when impressions are counted. The native wrapper uses onAdImpression for that, but this class fires impressions on open. I keep that distinction.

A test should pin down the following. An onAdFailedToLoad with a null error, and one with a null message, both reach the error listener as an empty string. onAdLoaded passes null and false. Opening, clicking and closing reach impression, click and dismiss exactly once. isReady is false with nothing bound and mirrors isLoaded otherwise. The adapter name comes from the response info when present and falls back otherwise. Binding null still captures source and connectivity, and a paid event reaches reportPaidEvent.